The order screen treats every link the same way. If a page links to a different site, that site loads inside the screen's web view. Content outside the shop then sits in a view that hands out the SDK services. I want links to another host to open outside, in the system's handler for that link, while same-site navigation stays in the screen. Also, options that give only "plugins", with no "features", should still load the listed services instead of failing.

Right now the WebViewClient in OrderActivity overrides every navigation the same way. It shows progDialog and calls view.loadUrl, so a link to any host ends up in myWebView. Option parsing uses options.getString for both "features" and "plugins". When one key is missing, that throws, and the other value probably never gets used. So a JSON that carries only "plugins" gives no services.

For links, I'll compare the host of the clicked URL with the host of the screen's starting url. If it is a network URL on a different host, I start an ACTION_VIEW intent with the parsed Uri and return true without loading it. WebContainerActivity already checks external schemes. It should get the same host check, against its launcher's "url" extra, so the two containers agree. Checking URLUtil.isNetworkUrl first keeps other schemes going down the current path instead of being sent out. For options, optString with a null fallback lets each key be absent on its own. Nearby, onDestroy should dismiss progDialog. CallbackHandler should also skip work when callback is null, and AbstractSdkService's intent logging should tolerate null extras.

The test should cover several things. A link within the same host is overridden and becomes the current page. A link to another host is overridden too, leaves the page unchanged, and produces a started activity whose action is ACTION_VIEW and whose data string is the clicked link. A screen built from options with only "plugins" naming PingService should still expose a PingService.